The pin service interfaces, IPinServiceEntry among them, use meaningless parameter names such as paramString, paramIPinBinding and paramCollection. Anyone implementing or calling these methods cannot tell from the signatures what an argument stands for, for example that the String passed to getBindings is a function identifier. The parameters should have descriptive names so the API documents itself. Method names, types and behaviour must stay the same.

Right now every method in IPinServiceEntry names its parameters after their types. getBindings and getEffectiveBindings take a paramString that is really the function id used to look up bindings. The add, remove, load and unload methods take paramIPinBinding in their single forms and paramCollection in their bulk forms. The names say nothing beyond the type, and an IDE shows them as-is in hints and generated overrides. I will rename them to functionId, binding and bindings. IPinIO has the same problem, so its attachTo, detachFrom, setIO and the listener methods get binding, ioDirection and listener in the same pass.

Parameter names in Java are not part of the method signature. Implementations and callers therefore keep compiling and behave the same, and no overload or binary compatibility is affected. I am leaving the redundant abstract modifiers and the existing Javadoc alone so the change stays a pure rename. Implementing classes probably have the same generated names, and they need a look so their overrides match and read consistently. No behaviour changes, so a compiling build and the existing tests passing are enough. A new test would have nothing to pin down.